Several public-services tests act on the screen in ways a person could not. They set text straight into fields and set ratings directly. They tap rows that the list only holds because it was laid out tall for reading, not rows the window actually shows. They read pager pages that were never swiped to. One test taps a row from a list captured before the page it sits on was left. The tests should enter input, tap list rows and open pager pages the way a user would, so that a pass means the flows work on a real screen.

Right now the test feeds forms by calling setText on each EditText and setRating on the MaterialRatingBar. It taps views fetched from lists that were laid out tall, on the 480x1600 screen that rows() reads from. pageView just asks the FragmentPagerAdapter for the fragment at an index and returns its view, whether or not the ViewPager shows that page. The helpers AppTest offers (type, reach, settle, waitFor, and its own tap) probably make the stricter checks a person's touch implies. So the fix is to use them and to bring each target into view before touching it.

Lists are the hard part. Reading a list lays it out tall so every row exists, but the window is shorter, so a row found while reading may not be on screen. I want tap(View) in this class to hide that detail. It walks up from the view to the child whose parent is a RecyclerView or AdapterView. If it finds no such parent, it calls AppTest.tap unchanged. If it does, it records the row's position using getChildLayoutPosition or getPositionForView. It then requests a layout so the list returns to the window's height, and settles. Next it scrolls to that position with scrollToPosition or setSelection, and settles again. Finally it finds the row now shown and taps it, or taps the view with the same id inside it when the target was a child of the row. Rows get rebound during this, so the old view object can't be reused. That is why I look the view up again by position and id. I considered making every call site scroll first, but an override keeps all the existing tap(row(...)) and tap(rv.findViewById(...)) calls as they are.

For pagers, pageView should call setCurrentItem(index) and wait until the page's view exists and its left edge equals the pager's scrollX. Robolectric draws no frames, so the smooth scroll never advances by itself. Calling computeScroll inside the waitFor loop drives it forward. Waiting on the fragment's view being non-null also covers pages that the adapter has not yet created.

The tab test needs care. The site, volunteering and news replies can arrive in any order, and each one lays the list out again at window height. So I wait for the phone number, then for "党员义务献血", and then for the news row. The last wait leaves the list read tall, and the assertions run against that. The screenshot moves to after the tap on tell. My tap now lays the list back to window height, so taking the shot there probably captures what the user sees, not the tall reading layout.

In the love-house test, `all` was taken from page 0 before the test switched to page 1 ("had get"). Tapping a row from it now would mean using a page that is off screen. I fetch page 0 again through pageList, which swipes back to it, and pick "台灯一盏" from that.

Every EditText.setText becomes type(view, text), and the rating bar goes through reach(...) before setRating. The remaining checks still need to hold after these changes: the toast texts ("发布信息未输入完整", the short-review warning), donate_now staying disabled until content is typed, branch search returning "查询无结果", and the picked community filling the branch field. If type fires text watchers the way real input does, those enable checks are now stronger evidence.